The cell renderer for SRE resources keeps two local variables, `resource` and `resourceFile`, that hold the same object from `getResourceFile()`. Some statements use one name and some use the other. A reader cannot tell whether they are meant to differ. The renderer should use one clear name throughout, and the rendered name, location, tooltip and missing-file styling should stay exactly as they are.

In the `SreResource` branch of the renderer, `resourceFile` is set from `sreResource.getResourceFile()` and `resource` is then set to that same reference. After that, the display name, tooltip location, type and the `ResourceFile` instanceof check read `resource`. The pretty location, the fallback tooltip built from `fileName` plus the name, and the `exists()` call read `resourceFile`. Neither variable is ever reassigned in the lines I'm touching, so the split is only noise. It invites the wrong idea that one of them might be unwrapped or replaced somewhere along the way. I'm keeping `resource` because most uses already read it and it matches the `Resource` type. The name `resourceFile` also clashes with the `ResourceFile` class checked by instanceof, which makes the code read as though a cast had already happened.

Behaviour shouldn't change. `ResourceUtils.getPrettyLocation`, `getName()` and `exists()` get the same object as before, so the tooltip text and the italic font for a missing file are unaffected. I should confirm that nothing further down the method still refers to `resourceFile`. A simple rendering test can pin this down: a present file and a missing one should keep the same label, tooltip and italic state.